Several views are measured by passing a bare literal 0 as a measure spec. Comments then have to explain that 0 means UNSPECIFIED. Readers must know that encoding, and the intent is easy to miss. The measure calls should state their mode by name, and measurement behaviour must stay exactly the same.

In SectionAdapter, each item's view is measured before its size goes into totalSize. On tablets it is measured with measure(0, 0) and the width is taken. On phones the width spec is makeMeasureSpec(screenSize.x, AT_MOST) and the height spec is a plain 0, and the height is taken. A spec of 0 is numerically identical to View.MeasureSpec.UNSPECIFIED, so the code works. Still, it relies on knowing the bit layout, which is why the tablet branch needs a comment saying so. The same idiom shows up in PageSliderView, ListPopupDialog and CalendarPopupClickListener, so I'll make the same change there to keep them consistent.

I'll replace each bare 0 with View.MeasureSpec.UNSPECIFIED rather than calling makeMeasureSpec(0, UNSPECIFIED). That call produces the same value but is noisier. The constant alone reads as the mode and needs no size. Because the value doesn't change, measured sizes, totalSize, the popup width and the calendar placement checks should all behave as they do now. The comments stay and now match the code literally. A test is probably unnecessary beyond confirming that measured widths and heights come out the same on the tablet and phone paths.